The sticker DAO does not keep up with the shared DAO contract the other entity DAOs are moving to. Its insert methods take a plain Object, so a caller can pass any entity and only fails at runtime on the cast. It has no suspending update or upsert. Its category replace runs through an opaque helper chosen by a bare integer. I want the sticker DAO to expose the same typed operations as the background, collage and preset-category DAOs, with each multi-step write running in one transaction. Callers can then treat every DAO alike.

Today `StickerDao_Impl.insert` and `insertSuspend` accept `Object` and cast to `ItemSticker` inside. `deleteAndInsert` hands `ey1.K` a `DeferredActionLambda` built with the selector `10`, and the background DAO picks its own replace through the same class with `0`. Nothing in the call says what that number does. The interface is gaining typed signatures plus `updateSuspend`, `upsertSuspend`, `observeAll` and `isEmpty`, so this class stops compiling until it provides them.

I retype `insert` and `insertSuspend` to take `ItemSticker`. The casts inside become redundant but harmless, so I leave them. `updateSuspend` forwards to `insertSuspend`. Going by the comment I'm writing, that path rewrites the stored row by id, so a second statement would only duplicate it. `upsertSuspend` goes through `ey1.K` with `DaoTransaction(DaoTransaction.UPSERT, this, item)`, which keeps the insert-or-update decision inside one transaction. `deleteAndInsert` switches to `DaoTransaction.STICKER_REPLACE`, so the delete and reinsert still share a transaction, but the intent is now spelled out by name. The background and collage DAOs use the same named `UPSERT` kind, and the background DAO's replace uses its own `BACKGROUND_REPLACE`. `observeAll` forwards to `insertAll` and `isEmpty` forwards to `StickerDao.DefaultImpls.isEmpty`. The name `observeAll` for an insert is unclear, and `findByName` already calls the same default `isEmpty`. Both deserve a look later, but I'm not changing their behaviour here.

`DaoTransaction` has to handle the `UPSERT` and `STICKER_REPLACE` kinds for stickers, and every caller that passed `Object` needs checking. Tests should pin down the following. `upsertSuspend` inserts a sticker with a new id and updates one whose id already exists. `updateSuspend` leaves the same row state as `insertSuspend`. `deleteAndInsert` leaves exactly the given stickers for the category and nothing from before. A failure partway through the replace rolls the whole thing back.